The D-pad key handlers compare raw integers: 19 and 20 for the up and down key codes, and 0 for the key-down action. The parameter holding the key code is just called `i`, and comments have to explain what each number means. This makes the focus-trapping rules hard to read and easy to get wrong when they are edited. I want these handlers to read in terms of named Android key codes and actions, and to have descriptive parameter names. The behaviour must stay exactly as it is, and the same cleanup should apply across the other item-key listeners.

Today `onKey` in `DpadKeyListener` switches on `this.kind`. Each case returns true only for certain directions on key-down, which swallows the event and keeps focus from moving. Kinds 0 and 1 swallow up. Kind 2 swallows left and right. Kind 3 swallows right, down and up. Kind 4 swallows right and up. Kinds 5 and 6 swallow right. The default, for any other kind, swallows right and down. Left and right already go through `UiUtils.isDpadLeft` and `isDpadRight`, but up and down are written as `i == 19` and `i == 20`, and every action check is `getAction() == 0`. The comments exist partly to decode those numbers, for example "Key code 19 is KEYCODE_DPAD_UP".

The trouble is readability, not behaviour. A reader has to know that 19 is `KEYCODE_DPAD_UP`, 20 is `KEYCODE_DPAD_DOWN` and 0 is `ACTION_DOWN`. Nothing stops someone from mistyping 21 or flipping a number while editing a case. The parameter `i` also hides the fact that it is a key code.

I could add helpers to `UiUtils` such as isDpadUp or isDpadDown to match the left and right ones. I'm not sure how those existing helpers are written; they might accept more than one key code, and a new helper might not mirror them cleanly. Changing `UiUtils` would also reach into every caller. Using the framework constants `KeyEvent.KEYCODE_DPAD_UP`, `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.ACTION_DOWN` directly is a pure rename. Those are compile-time constants equal to the literals they replace, so the bytecode comparisons stay identical. I'll rename `i` to `keyCode` and trim the comments that only translated numbers, while keeping the ones that explain intent, such as why up is swallowed on the seek bar. The stray `int i3 = PlaybackSeekControl.DEFAULT_VALUE` local in case 1 has an unclear purpose. It may trigger class initialisation, so I'll leave it alone rather than risk a subtle change.

Edge cases: key-up events (`ACTION_UP`) must still fall through as false, and `ACTION_MULTIPLE` must too, since only `ACTION_DOWN` matches. Kinds above 6 must still hit the default branch. The same literal-to-constant rewrite has to happen in `ItemFocusListener`, `TvItemKeyListener`, `SportsPageListener` and the other `DpadKeyListener` variant. There I'll also rename `i2` to `position` where it is the adapter position. I should grep the project for remaining `== 19`, `== 20` and `getAction() == 0` in key handlers.

A test should pin the truth table for each kind. It would build `KeyEvent`s for up, down, left and right in both `ACTION_DOWN` and `ACTION_UP`, call `onKey`, and assert that the consumed set matches the behaviour described above. That includes an out-of-range kind landing on the right-plus-down default.